The click listeners for onboarding, login, user details, blocked users, new conversation, forwarding and call history reach navigation through a mix of in-house helpers. Some look up the nav controller from a view, some from a fragment, and one uses a helper with an unclear name. Action-only directions are built from a home-grown class. This makes it hard to tell what each screen transition does or to trust it. All of these listeners should use the standard Jetpack Navigation entry points directly. Every transition, back action and null-view guard must behave exactly as it does today.

Each numbered action in `SwitchClickListener` moves the user on or back. Action 11 stores the typed name into `vm.userExtraInfo` and, if the fragment still has a view, navigates to the chat-language screen. Action 13 goes from onboarding to language selection. Actions 15 and 18 pop the back stack from `UserDetailsFragment` and `BlockUsersFragment`, and action 19 pops it from `NewConversationFragment`'s view. The directions come from `NavActionDirections`, and the controller comes from `NavFinder` for views and `ViewFinder` for fragments. The sibling listeners do the same through other helpers, including `PhoneNumberNormalizer.findNavController`, a name that says nothing about navigation. These are probably thin wrappers around the library, but because the helpers differ and are scattered, a reader cannot be sure of that.

I will swap each helper for its direct library counterpart. `NavActionDirections(id)` becomes `ActionOnlyNavDirections(id)`. A view-based lookup becomes `Navigation.findNavController(view)`, and a fragment-based lookup becomes `NavHostFragment.findNavController(fragment)`. I keep whichever kind of lookup each site uses today rather than making them all the same. A view lookup searches the view hierarchy, while a fragment lookup walks the fragment parents, so changing the kind could change which controller is found in nested hosts. The `safeNavigate` extension stays as the way to move forward, and `popBackStack` and `navigateUp` stay as they are.

The edge cases do not change. The `view1 != null` and `fragmentView == null` guards stay, so navigation is still skipped after the view is destroyed. The documented behaviour that a typed name is dropped when `userExtraInfo` has no value is left as it is. That is outside this refactor, and I am not claiming it is correct. The Java listeners for language, birthdate, gender and call history, plus the Kotlin forward-message listener, need the same treatment, and other listeners not in this set probably do too. Once nothing references the old helpers I should search for leftovers, then decide whether to delete them.

Tests should check that each action still resolves to the same action id. That covers login name to chat language, onboarding to language, forward message to add contact, and subscription from call history. They should also check that actions 15, 18 and 19 pop exactly once. With a null view, nothing should navigate. A fragment hosted in a `TestNavHostController` makes this easy to confirm.